Several chat tests (sending files, images, burn-after-reading pictures, short videos, quote replies, the custom menu) each repeat the same setup. Each one records the peer's incoming chat messages and opens the one-to-one chat with Bob by building the intent by hand with a hard-coded domain. The setup should live in one shared place, so the tests stay short and consistent when the setup changes.

Right now every chat test except UserDefineMenuTest builds its own LinkedBlockingQueue of Message and registers an async stanza listener on the peer connection. The filter keeps only Message stanzas of type chat. Each test then builds an Intent for CoupleChatActivity with "username" set to the peer's jg_im_uname plus "@chat.example" and "conTitle" set to "Bob", and starts it through Robolectric.buildActivity(...).setup().get(). That copy sits in SendFileTest, SendImageTest, FireImageTest, ShortVideoSendTest and QuoteReplyTest, and UserDefineMenuTest has the intent part. ImSession already holds the shared helpers (account, signIn, peer, peerSays, received, tapKit), so both pieces belong there.

I'm adding chatMessages(peer), which registers the same filtered listener and returns the queue, and openChat(peerAccount, title). openChat builds the JID with ImSession's DOMAIN rather than the literal domain. I should check that DOMAIN really is "chat.example" so behaviour doesn't change. The listener has to be registered before loginXmpp, which callers still do in that order. Once the tests use the helpers, the unused Robolectric, RuntimeEnvironment and Intent imports can go. QuoteReplyTest keeps RuntimeEnvironment and UserDefineMenuTest keeps Robolectric, presumably because they still use them elsewhere. No new test is needed; the existing tests passing unchanged is the check.